The product group listener can crash the financial screen. This happens when the server replies with success status and code but no data payload, or when the response arrives after the fragment has left its activity. Also, on a failed request, stale packages can remain in the list. The screen should always fall back to loading the financial list cleanly instead of crashing or showing old entries.

Right now the success path in ProductGroupResponseListener treats the response as usable whenever groupModel is non-null, getStatus() is 1 and getCode() is 0. It then calls groupModel.getData().getName() for the broadcast title. A response that passes those checks but carries a null data object throws a NullPointerException. The broadcast also passes fragment.getActivity() straight to LocalBroadcastManager.getInstance. If the fragment has been detached by the time the network callback fires, that activity is null and the call fails. Separately, onSuccess clears fragment.packages before rebuilding, but onFailure goes straight to loadFinancialList without clearing. So whatever was there from a previous load survives.

I'll fold the null-data case into the existing fallback condition, so it behaves like any other unusable response and just loads the financial list. I'll guard only the broadcast on a null activity, not the whole branch. The header insertion and loadFinancialList should still run. I'll clear packages in onFailure to match onSuccess. Tests should cover a success response with null data, a callback with no activity attached, and a failure after a prior successful load leaving no stale packages.